The androidframe and module libraries have renamed and moved some classes. ImageLoaderHelper is now ImageLoaderManager, BaseListAdapter now lives in the adapter package, and QrCodeCreator is now QrCodeGenerator. The app still imports the old names, so it no longer compiles against the updated libraries. Every caller needs to point at the current classes so the build works again, with behaviour unchanged.

ArticleListActivity shows an article's picture through ImageLoaderHelper.getInstance().displayImage(picUrl, ivPic) when the URL isn't empty. It also imports BaseListAdapter from com.sylarix.module.base. Both names have moved in the libraries, so the imports no longer resolve. The fix is to retarget the imports to ImageLoaderManager and com.sylarix.module.adapter.BaseListAdapter, and to call ImageLoaderManager.getInstance() with the same arguments. I'm not adding a local wrapper or alias to keep the old name. The rest of the app calls the loader directly, and a shim would only put off the rename.

The same rename runs through many other classes: the adapters, GoodsClassView, LiveShowCommodityRecyclerAdapter and DynamicShareHelper. DynamicShareHelper also needs QrCodeCreator switched to QrCodeGenerator. That covers the displayImage overload that takes a placeholder drawable and displayRoundedImage, so I should check the new class offers those overloads with matching signatures. I also need to check that BaseListAdapter in its new package keeps the API this activity depends on. The row visibility logic stays as it is. The main check is a clean build, plus making sure images still load in the article list.